Two ad tests in AdsTest are flaky or check the wrong thing. The paused-screen banner test waits for a network fetch of the banner image and then counts the screen's content children. That makes it depend on download timing, and it never really tests whether a banner reaches a paused activity. The full-screen ad test waits only for the ad data flag, then idles and expects the ad activity to have started, so it races. Both tests should check what actually happens, with no timing dependence.

In the paused-screen test, the code sets `AddManager.addPosions` to null and builds a Symptoms activity, then pauses it. It waits until the stub server has logged "GET /banner.png", sleeps, idles, and asserts that the content view has exactly one child. The point is that a banner should not be attached while the screen is paused. But the test goes through the whole download path, so its result depends on when that request arrives and when the bitmap is decoded.

I plan to drive the manager directly. I build and pause the screen first, turn ads on, set `addPosions` to "1", and create an `AddManager` on that screen. I call `init(11)`, sleep briefly, and then call `show` with a small in-memory bitmap and a dummy link. That exercises the attach decision on a paused activity with nothing fetched. After idling, I assert that the server saw no requests and that the content view still has one child. The request check also guards against `init` starting an unexpected fetch. I still need to confirm what `init`'s argument means inside AddManager. The test no longer uses ActivityController, so that import goes, and Bitmap gets imported.

In the full-ad test, `FullAdsParser.isDataLoaded` can turn true before the MainMenu code that launches Master_Adds has run. I will wait on `peekNextStartedActivity()` becoming non-null instead, since that is what `next` consumes. After that I assert `isDataLoaded`, plus the existing count and times checks, so the test still confirms that the parser finished.